The ad request sender and the analytics post helper only accept the project's own ResponseCallback type, so a standard async-http handler, such as one that parses the JSON reply, can't be passed in. Callers should be able to hand over any ordinary async-http response handler.

Right now sendAdRequest in AdRequestSender builds a RequestParams from the AdRequest2, sending the auid as "pid", and passes a ResponseCallback to the HTTP client. The imports of Looper, AsyncHttpClient and SyncHttpClient suggest it probably picks a client depending on the current thread. HttpHelper.post has the same narrow ResponseCallback parameter, and PayloadResponseHandler extends it. ResponseCallback is probably just a thin layer over the library handler, so it adds a type without adding behaviour. That keeps callers such as a JSON handler out.

Rather than adapting each handler to ResponseCallback, I'll widen both parameters to the library's AsyncHttpResponseHandler and have PayloadResponseHandler extend it directly. Its contract stays the same: it ignores responses, logs failures through DebugLog and does not retry. I still need to look for any remaining ResponseCallback users before dropping it. A test should send an ad request to a local server with a JSON handler and check that the request path and the "pid=" field arrive.